Customers can pick and crop a profile photo, and it gets saved, but nothing in the app ever displays it. There is also no way to reach the photo picker from the home menu. We want the home screen to give customers a way into profile-photo capture. Once a photo is picked, cropped and saved, the home should show it straight away, and it should show it again on later visits. Without this the feature does nothing visible, and customers have no reason to set a picture. The test that covers photo capture should exercise the whole round trip from the home screen.

ProfilePicCapture already works on its own. It opens a chooser with request code 200 and crops the chosen image. It writes the result to myProfile.jpg in the app's files directory, then finishes with RESULT_OK and an "output" extra of "Success". Nothing starts it from the home, and nothing reads the file back. The home menu also wires its buttons by class-name strings. That makes referencing ProfilePicCapture and AccountTran awkward, because both live in sub-packages and the string form prepends getPackageName(). So I am switching open() to take classes. While I'm there I'm adding the statement and transactions entries. Transactions, like analysis, needs the first account as AC_NO.

In EbookHomeActivity I'll make the profilePic view start ProfilePicCapture for a result. In onActivityResult, on RESULT_OK with the matching request code, I'll reload the picture into the profileImage view. The same loader runs in onCreate, so a photo saved earlier shows up on the next visit. The loader has to check that the file exists. A customer who never picked a photo should still see the layout's default. A cancelled or failed capture should leave the current image alone. The layout probably needs the profilePic and profileImage ids, plus the new menu buttons, and that still needs a look.

The existing test starts ProfilePicCapture directly. I'll change it to begin from the home. It clicks profilePic and takes the intent the home started for a result. It builds the capture activity from that intent and runs the existing chooser and crop assertions. Then it feeds the capture's result code and intent back into the home with receiveResult. Finally it asserts that the home's ImageView now holds a bitmap 512 pixels wide, which matches the saved crop. HomeTest should also cover the two new menu entries.